The generated factory for the report PDF repository is typed against an in-house DaggerProvider type. The other factories in the app, including StoriesCache, AuthRepository and the KMP REST module factories, are moving to the standard javax.inject.Provider. This one needs to follow so that every factory shares one provider interface, its create call keeps wiring with theirs, and nothing is left depending on the old type.

ReportPDFEmailModule_RepositoryFactory implements unnamed.DaggerProvider. It holds its storage and OkHttpClient dependencies as DaggerProvider fields, and both the private constructor and the static create take DaggerProvider arguments. The sibling factories are being switched to javax.inject.Provider, so leaving this one alone would mix two provider types. Any component that passes a javax Provider into create here, or hands this factory to something expecting javax Provider, would probably stop compiling.

The fix swaps the import and swaps the type on the implements clause, the two fields and both signatures. The unnamed.NullChecks import stays, and the get/newInstance body should not need changes as long as it only calls get() on these providers and casts the result. I still need to confirm that. I'm not writing an adapter or bridge between the two types, because the rest of the graph is migrating wholesale and a bridge would keep the old type alive. I also need to check the component that calls create, and whether anything else still references DaggerProvider. A test should build the factory from plain javax Providers for IStorageProvider and OkHttpClient and check that get() returns a non-null IReportPDFRepository.